The cash-movement-type queries still use the old local column layout: soft deletion as an empty-string timestamp, hard-coded rows 1 and 2 for new movements, and a sync marker kept on the first row of the table. The schema now follows the server's naming, with nullable deletion and insert/update stamps and a shared table of per-table sync markers. The queries need to match it. New movements should offer every type that is not deleted. The upload list should hold only rows not yet synced. The id lookup by type should return a stable answer.

Today every query in TiposmovcajaDao assumes the old columns. traerParaCargarEnApi returns rows whose dtsFechaHoraBorrado IS '' ordered by dtsFechaHoraAlta. traerParaNuevoMovimientoDeCaja hard-codes iId 1 or 2. actualizarModeloDML writes ultimaModificacionDMLRemota onto the iId = 1 row. traerIdMinimoPorTipo filters iTipo over rows 1 and 2 with no ORDER BY, so when both share a type either sId can come back. traerTipoMovCajaPorId reads sTipo by sId with an extra iId <= 255 guard. None of this fits the schema that now uses id, itipo, stipomovcaja, deletedon, insertedon and updatedon.

I'm following the pattern the sibling DAOs (Tiposmovstock, Vendedores, Ventasitems, Ventasstock) are adopting. The upload query selects rows where insertedon IS NULL OR updatedon IS NULL, meaning rows that still need pushing, instead of every live row. The sync marker moves to an UPDATE on Modelos keyed by idtabla, here 'TiposMovCaja'. Soft deletion becomes deletedon IS NULL. For the id lookup I use min(id) rather than adding an ORDER BY … LIMIT 1. The method name already calls it the minimum, and an aggregate gives one deterministic value. New movements now offer every non-deleted type instead of two fixed rows, because the local numeric iId no longer exists to key on. I drop the <= 255 guard on the name lookup for the same reason. I rewrite the class and method comments to match.

There are edge cases. If no non-deleted row has the requested itipo, min(id) yields a single NULL row, while the method returns a non-null String. Callers and the return type probably need a look. If id is text, "lowest" follows SQLite's text ordering, not numeric order. The upload query no longer excludes deleted rows, so unsynced deletions will be sent, which I take to be intended. Changing Count(*) to count(1) has no effect on the result. The Modelos table and its 'TiposMovCaja' row have to exist, and the casing of that key has to match what the sync code writes.

Tests should cover these points. A type with two live rows and one deleted row should return the smallest live id. Deleted rows should be excluded from the new-movement list. The upload query should pick only rows missing insertedon or updatedon. actualizarModeloDML should update only the Modelos row whose idtabla is 'TiposMovCaja'.